Other modules have no way to obtain the app-level service (the AppService interface in componentlib) through the router. Looking it up by interface or by path fails because no implementation is registered. The wanted outcome is that AppService resolves through ARouter under the partner group, like the other shared services in the allmodules module.

Today the partner group's loadInto only maps activity routes into the atlas. Examples are /partner/chooseLanguageDialog, /partner/floatTransfer and /partner/help. The module's provider index already lists WebViewCallBackService and the router's own SerializationService, but it has nothing for AppService. A navigation to /partner/appService, or a lookup by the AppService interface name, therefore finds no route. The implementation class, AppServiceIml in com.huawei.allmodules.service, is meant to answer both.

Providers need two entries. The group table in this file maps the path /partner/appService to a PROVIDER RouteMeta for AppServiceIml, with the lowercased path and the "partner" group, matching how the activity entries are built. The providers index maps the fully qualified interface name to the same path and group, so lookup by type works. I keep it in "partner" and do not add a new group because the root probably already registers partner, and an unregistered group would not load.

A test should confirm both lookups. Resolving the AppService interface and navigating to /partner/appService should each return an AppServiceIml instance. The existing partner activity routes should still resolve as before.